When a packer opens a delivery on the packing list and then backs out without doing anything, the delivery stays locked on the server. Others cannot pick it up. Leaving an untouched delivery should release its lock and must not mark it packed.

Opening a delivery from the packing list goes through the lock endpoint, and the pack endpoint is used when the packer finishes. The existing test in PackDeliveryTest covers that full path and checks the printed label. Nothing covers the case where the packer only opens the delivery and presses back. The screen's code probably has no back or close handling that gives the lock up, so the delivery stays reserved. I want leaving to mean "release", not "finish". Calling pack on exit would be wrong for a delivery nobody touched.

Since only this test file changes here, I am pinning the behaviour down first. The fake back end gets an empty response for the d7 unlock path. The new test opens the delivery with openDelivery, fires back through the activity's onBackPressedDispatcher, and expects a request to the d7 unlock path via backEnd.request. It also asserts that PACK never shows up in backEnd.paths. Putting the paths in the failure message makes it easy to see a wrong call.